The home screen code is hard to follow because several local names describe something other than what they hold. The observer for the auto-slide flag calls its value "banyak". The running-text string is called "goodMessage". The request class that fetches banners is named as if it fetched member data. The READ_PHONE_STATE check result is called "permissionStorage", and the GSM cell location is "location_calibrated". I want these names to say what they hold, matching the naming cleanup in the sibling fragments and adapters, with no change in behaviour. Misleading names make later fixes to banner loading and cell data error-prone.

Right now HomeFragment2 works, but its names mislead. In loadBanners, a TaskRunner runs an inner Callable<JSONObject> called MemberRequest with the banner type "jenis", and the result goes to handleBannerOnUi. Anyone reading loadBanners would think member info is being fetched. Inside that Callable, the READ_PHONE_STATE check result is stored in a variable called permissionStorage. The cast result of telephonyManager.getCellLocation() is called location_calibrated, although nothing calibrates it: the code just reads getCid() and masks getLac() with 0xFFFF.

The running-text handling has the same problem. Both in the block that rebuilds from the stored memberInfo and in updateMemberInfo, the text from getRunningText() is held in goodMessage while the placeholders [idmember], [saldo], [komisi], [nama] and [poin] are replaced. The name says nothing about what the string is. The getSlideEnabled() observer names its Boolean "banyak", which is unclear, even though setAutoSlideEnabled takes it as an on/off flag.

I'm doing this as a pure rename, not restructuring. The two substitution blocks are near-duplicates, and pulling them into one helper is tempting. But that is a behavioural refactor, and the two blocks don't even apply [poin] and [nama] in the same order. This pass should not change which strings come out, so I keep each block's statements and their order exactly as they are and only rename the variable, to runningText. MemberRequest becomes BannerRequest, because the only use here is loadBanners feeding handleBannerOnUi. permissionStorage becomes phoneStatePermission, to match the permission it checks. location_calibrated becomes cellLocation. The observer parameter becomes enabled.

The sibling files are getting the same treatment, so the names line up across screens. MenuFragment's observer handler becomes onSlideEnabledChanged, and its delayed callback becomes resumeAutoSlide. HomeFragment's applyReportState becomes applyMemberInfo, and its handler also becomes onSlideEnabledChanged. The single-letter or vague booleans from ApiHelper.containsItem become found. In the two adapters, a drawable resource id held in "color" becomes background. The HomeFragment comment that mentions applyReportState must be updated in the same pass so it still points at a real method.

Renaming the inner class is the one change that could break something outside the method. BannerRequest is a non-static inner class of the fragment. Its only caller here is loadBanners, but I still need to search the project for any other reference to MemberRequest, whether in other classes, reflection strings or ProGuard rules, before I call it done. The local renames are scoped to their methods. The comments near them ("GSM cell data is only read when both permissions are granted", the 16-bit lac note, the mcc/mnc split) still describe the code correctly and can stay as written.

For checks, the build must compile with no remaining references to the old names. Behaviour should be identical. Banners should still load through TaskRunner and reach handleBannerOnUi with the same payload, including the lac, cid, mcc and mnc values. A test of the running-text substitution should feed a template with every placeholder, including a repeated [nama], into both paths and assert the output matches the current output. That pins down that the substitution order and the every-occurrence replacement are unchanged. The auto-slide toggle should still react to getSlideEnabled() the same way.